In the subject inventory document, the line menu offers to open the subject's card and to print its label, but neither of these screens opens from there. Users should be able to reach the subject card, with its barcodes and RFIDs, and label printing straight from a document line.

InventSubjectDocNavGraph registers the document's own screens. For the log confirmation it also registers the Owners and Places books, but it has no destinations for SubjectCard, its SubjectBarcodes, SubjectBarcodeDetails and SubjectRfids, or for Operations.Printing. The line menu probably navigates to routes this graph doesn't know, so those menu items lead nowhere. I'll register the four subject-card routes with their existing Route composables. For Printing I'll reuse the operations graph's printing content, the lambda exposed by ComposableSingletonsOperationsNavGraphKt4, because I don't want a second printing screen. The nested barcode and RFID routes matter too: the card links to them, and without them the next tap would fail the same way. Registering the screens here is simpler than routing through the books graph, and it keeps back navigation inside the document.

The article document graph needs the same set of routes. In the article event handler, UpdateBottomSheet should also post LoadImages.Finished before the images sheet shows, so the loading progress doesn't stay up. The subject handler gets the same fix. Tests should open the line menu, choose the card or label printing, and see the subject's name and barcode. One more test should check that the photo sheet appears and the loading ends.